When songs change quickly in the player view, the album/compositor line and the artwork can end up showing an earlier song under the current title. The view should always show the details of the song it is currently playing, regardless of which lookup finishes last.

Right now the observer for PlayerView sets the title at once. It then starts a GlobalScope coroutine that calls loadSong with the media id. loadSong fetches the SongItem through viewModel.getCurrentSongById and posts a Main-dispatcher coroutine that writes songAlbum and imageUrl. Nothing ties that write to the song the view is showing now. If metadata changes twice in quick succession and the first lookup finishes after the second, the older song's compositor and image overwrite the newer ones, while the title stays correct.

I'll keep the latest media id in a field that is only touched on the main thread. The observer runs there, and so does the final write. Just before writing, I compare the id the lookup was for against that field and drop the result if they differ. That is simpler than keeping and cancelling a Job per lookup, and it covers lookups that cannot be cancelled. When metadata or its mediaId is null, the field is cleared, so any pending lookup is discarded. The album and image then keep whatever they showed before. The bottom-sheet player view has the same race and needs the same guard. A test should emit two metadata values where the first lookup finishes last, and check that the second song's compositor and image remain.